After re-sorting a media tab, files picked before the sort show as unpicked, yet they stay selected behind the scenes. They are still sent and can count toward the media badge again once another file is picked. A sort should truly drop those picks so the screen, the count and what gets sent agree.

Today onRefreshImageFile, onRefreshMusicFile and onRefreshVideoFile redraw the tab with its items unpicked and rebuild media_cnt from the other two per-type counts. They leave that tab's own count and selected list as they were. So after a music sort, audio_cnt and mSelectedMusicFileInfoList still hold the old picks. Those files would go out with the next send, and any later step that rebuilds the total from all three counts probably brings the stale music back into the badge. The comments even say the per-type count is left as it was.

I could try to restore the checks on the re-sorted rows so the old picks survive. But the refresh already shows everything unpicked, and matching the state to what the user sees is simpler. So in each of the three refresh handlers I clear that type's selected list and zero its count before media_cnt is rebuilt, and I reword the comments to match, including the one in changeImageFile. The test picks a music file, sorts the music tab, switches to images and picks one. It then checks that the media badge reads "1" and that mSelectedMusicFileInfoList is empty.